Several WidgetLayout helpers and fields have names that say nothing true about what they do. For example, newChildList builds a tagged element, and getName2 returns an element's tag. Callers such as the WBXML decoder read wrongly because of this. Rename them to say what they mean, with no change in behaviour, so the layout code is easier to follow.

The decoder builds each element with WidgetLayout.newChildList(name). That call makes a raw element and stores the tag in its TAG slot. It does not build a list of children. After decoding a child, the decoder checks WidgetLayout.getName2(child) against "unfold" to decide between expandLoop and addChild. getName2 just returns e[TAG]. Both names mislead. Other WidgetLayout members have the same problem: styleCodes holds soft-key names, frameFlags holds focused colours, eventHandler is the scroll-bar skin, and isSeparator tests for a vertical box. I'm giving them names that match their doc comments and their use, such as newTagElement, getTag, currentForm and messageThread.

This is a pure rename. I'm not adding aliases, because keeping the old names would preserve the confusion. The "unfold" check and the attribute and text handling stay as they are. Every caller has to follow, including the test helpers that read currentDisplay and layoutInfo, and the WBXML encoder in the tests. I'll search the whole project for the old identifiers. The existing decoder and download tests should still pass with only the renames in them, and they are enough to confirm that behaviour is preserved.